Loading a game's player stats fails whenever the first seat is empty, when no seats are filled, or when the game does not exist: the generated SQL is malformed and the query throws instead of returning the seated players, or no rows. Those cases should work and give an empty result when nothing matches. Two lookup methods also leave their cursors open, which leaks resources.

The stats query starts as "... FROM PLAYER_TABLE WHERE " and then loops over seats 1 through 6. For each non-zero player id it adds " OR " only when i != 1, then the id condition. That assumes seat 1 is always filled. If seat 1 is empty, the first seated player produces "WHERE  OR _id=...". If no seat is filled, or moveToFirst fails because the game is missing, the query ends in a bare "WHERE ". Both are invalid SQL.

I could track whether any condition has been added yet, or build an IN list, but the simplest fix is to start the clause with "WHERE 0". That matches no row, so every seated player can add " OR _id=..." the same way. An empty or missing game then yields a valid query and an empty cursor. Callers probably need a look to confirm they handle an empty cursor. Separately, the player-name lookup and the player-id list method never close their cursors, so I close them before returning. Tests should cover a game with seat 1 empty, a game with no seated players, and a nonexistent game id, and check that the rows returned are exactly the seated players.